In the map editor, a country or continent name typed into the info panel is lost if I switch to another mode without pressing Next. It should be kept, just as Next would keep it.

Opening a map while the naming panel is up also goes wrong. The panel stays on screen, the mode box still shows the old mode, and Undo can undo an action from the previous map on the newly opened one.

An opened map should start clean: drawing mode selected, no info panel, and nothing to undo from before. Otherwise the saved file can come out wrong.

Right now `exitInfoMode` removes the info panel, clears the default button and repacks the window. It never stores what is in the fields, so a name typed without Next disappears. The fix is to store first, the same way Next does, and only then tear down the panel. The doc comment already warns that `setActiveIndex` and `setActiveContinent` must not run after the fields are cleared, so the store has to come first. Which call to make depends on the panel: when `infoField2` exists it is the continent panel and I call `setActiveContinent(-1)`, otherwise `setActiveIndex(-1)`.

The reset that runs when a map is opened, probably reached through `loadBoardFile`, assigns `mode = DRAW_SHAPES` directly. That leaves the combo box out of step with the mode and never touches the info panel. I could call `exitInfoMode` there by hand, but selecting `DRAW_SHAPES` in `modeBox` is better. Its listener sets the mode, which also removes the panel, so the box and the mode cannot disagree. A side effect is that the typed name is stored into the outgoing map just before its shapes are replaced, which does no harm. The same reset also needs fresh `undoList` and `redoList`, because commands recorded against the old shapes mean nothing on the new ones.

The test builds two shapes and connects them, then types "Alpha" without pressing Next. It switches to mode 0 and back to 5 and checks that "Alpha" is still there. Next it opens Twin Islands through the private `loadBoardFile` while naming. It then asserts that the combo box is at index 0, that there are no text fields, and that pressing Undo leaves the opened map intact. The proof is the saved file: its first country is still "Saltmarsh" with adjoining "1,2". I also pull the field lookup into a helper so that `type` and the new test share it.